The farmer total utilization fetch sometimes hangs forever. If the network callback fires before the background thread starts waiting, or the connection setup throws, the task never finishes. The screen that is waiting on the result then never gets a result or an error. The fetch should always complete, delivering data or reporting a connection error, however quickly or slowly the server responds and whether or not the request can be started at all.

Right now transactionNetworkCall starts a ConnectionManager request and then calls this.wait() once inside a synchronized block. The listener callbacks, for both success and failure, set state and call notify() on the task. That is a classic lost-wakeup problem. If the callback runs before the background thread enters wait(), the notify goes nowhere and wait() blocks forever. A spurious wakeup could also return early before any response exists. Separately, when starting the call throws, the catch block sets isConnectionError and then still falls into wait(), where nothing will ever notify it.

I'll add an isResponseReceived flag. It is reset at the start of transactionNetworkCall, and each callback sets it to true inside the same synchronized block as its notify(). The waiting side loops on while (!isResponseReceived) wait(), so an early callback is seen and a spurious wakeup goes back to waiting. In the exception path I return right after flagging the connection error, so it never waits. The caller probably reads isConnectionError afterwards, which still needs a look. I prefer a guarded flag over adding a timeout to wait(), because a timeout would still cap slow but valid responses. A test should pin down that a callback firing synchronously before the wait still lets the task finish, and that an exception when starting the call returns promptly with the connection error set.